Callers use NetworkManager through several overlapping names: send, register/unregister, and addListener/removeListener. Screens pick between them inconsistently, which makes the listener lifecycle harder to read and check. Each screen should use one consistent set of names for sending commands and for registering and unregistering response handlers.

In this fragment, load sends the extension command through NetworkManager.instance.send. onResume registers the fragment under cmd with register, and onPause drops it with unregister. Other screens do the same job with addListener and removeListener, so one pairing has two names. I'm settling on sendCommand, registerHandler and unregisterListener and moving every caller onto them. That way the resume/pause pairing looks the same in every fragment and activity. Behaviour should not change. Registration stays keyed by cmd, it lasts from onResume to onPause, and the needsLoad and type checks are left alone.

The rename touches many callers across the project, not only this file. The old names may still be called from screens I haven't updated, so I need to search for every remaining send, register, unregister, addListener and removeListener call. That decides whether the old methods can be deleted or have to stay as aliases. A test should confirm that a response arriving while the fragment is resumed reaches it, and that a response arriving after onPause does not.